The widget method that applies a colour to a button's or field's icon is called `loadIcon`. It loads nothing; it only tints the icon with a colour resource. The name misleads readers of the transfer and card screens. Rename the method to say what it does, and keep behaviour unchanged.

Every call site follows the same pattern. A `setIcon` call with a drawable comes right before `loadIcon(context, colorRes)` with a colour such as `R.color.iconColorWhite` or `R.color.iconColor1`, and a `setText` call sits next to them. The second call recolours a drawable that is already set, so "load" suggests the wrong thing. My plan is a straight rename to `tintIcon` with the same signature and argument order. I am not adding a new method beside the old one, because keeping two names for one operation would only spread the confusion.

The declaration probably lives in `SinaButton` and in the card-field widget, and both need renaming. Every caller must follow: the Paya, Satna, AutoPaya, deposit, auto-transfer, loan card and card-to-card fragments, plus any other files. Any leftover `loadIcon` reference fails to compile, and that build error is the real check. A quick test would confirm that the icon on a confirm button still comes out tinted white after the call.